When two state updates run back to back in the view model, the second one can read the old state and overwrite the first, and observers may skip intermediate states. Each update should build on the latest state, and be visible as soon as the update call returns.

The state-update helper in BaseViewModel reads liveData.value!!, passes it to the handler and hands the result to postValue. postValue is asynchronous: it queues the value for the main thread. If a second update runs before that happens, it reads the stale value and discards the first change. LiveData also delivers only the last of several pending posted values, so observers can miss states. The fix is to apply the new state synchronously with value = ..., wrapped in withContext(Dispatchers.Main.immediate). Setting value must happen on the main thread, and immediate avoids an extra dispatch when the caller is already there. I also make the intent-collecting launch in handlerIntent run explicitly on Dispatchers.Main, so intents are handled on the main thread.

The handler now runs inside that main-thread context. Any heavy handler probably needs to switch dispatchers itself. The !! still throws if no initial state is set, as before. A test should apply two updates in a row and check that the second sees the first's result. It should also check that the new value is readable right after the call returns, and that an observer receives every state.